The worksheet and onboarding composable content classes are typed against the project's local function interfaces: i8.f_2 for three-argument bodies, i8.c_2 for one-argument callbacks and i8.a_2 for no-argument ones. The three-argument bodies are invoked through a method called c. They should use the standard Kotlin function types and invoke instead. Then Compose and other Kotlin callers can treat them as ordinary lambdas, with no project-specific interface in between.

Today AnswerCardContent implements i8.f_2 and does its work in c(receiver, composerArg, changedArg). In that body it casts the remembered change handler to i8.c_2 before passing it to PrintComposablesKt.LabeledTextField. The same pattern shows up in WorksheetSectionsContent, OnePagePreviewContent, PrintMenuItem, WorksheetSectionContent, OnboardingContent and SkillSummaryContent. Some of those also cast click handlers to i8.a_2. I am moving the whole group together: each class implements Function3 with invoke, and each callback cast becomes Function1 or Function0.

The method bodies stay as they are apart from the casts. The receiver, composer and changed-flag handling is unchanged, and so are the answer-i key, the "Answer " label and the unread-hint branch. Replacing the interfaces is better than adding adapters around them, because the casts then match the Kotlin types the callees probably expect. The objects stored under composer.g0 still need a look: if a handler class still implements only i8.c_2 or i8.a_2, the new cast throws ClassCastException at runtime. LabeledTextField, RatingSelector and s.l_2.h probably need matching parameter types too. A test should render the answer card and check that typing into a field reaches the change handler, and that a click on a topic tile or count button reaches its handler.